The test helpers are being unified across the suites: one name for each action and a single way to lay out a RecyclerView. In MyDollsTest, the calls that lay out the dolls list still pass only a height, so they no longer match the shared helper. They should give an explicit width and height, as the other suites do.

MyDollsTest lays out its RecyclerView through `lay(list, height)`. It does this twice: once with 1600 to check that the empty-state list has no children, and once with 400 in the helper that waits for the fragment's list to hold n items. Elsewhere, DollDetailTest already calls `lay(list, 1080, 2000)`. The other suites are moving onto common names too: `tap` becomes `click`, `listOf` becomes `rows`, and the per-suite helpers leave `Ui`. So I want one `lay` that takes a width and a height, and I am dropping the height-only form rather than keeping two overloads.

Those other suites already use 1080 as the width, so I pass 1080 here and keep each height as it is. The empty-state check still expects zero children. The helper still returns the laid-out list, so its callers keep seeing the same rows as long as 1080 is wide enough for a row to measure. Any other callers of the old two-argument form probably break at compile time, which makes them easy to find. The existing tests are enough to show nothing shifted.